The image model class in the manga model package is called ImageInfo2. The "2" suffix carries no meaning and suggests that an older or sibling class exists alongside it. Every caller has to import and spell out this odd name: the comment picture list, the home and comment-detail responses, and the chat message parser. I want the model to have a plain, descriptive name that is used consistently across the codebase, with no change in behaviour.

Today the comment picture layout keeps a List of ImageInfo2. It binds each one through its url, width and height, builds the gallery URL list from the same objects, and takes an ImageInfo2[] in setPics. The model itself is a simple holder of url, width and height, with a static parse that reads a JSONObject and rewrites the extension only when webp equals 1. The name is the whole problem. Nothing about the data or the parsing needs to change.

I'm renaming the class to ImageInfo in the same package and keeping its fields and the parse signature unchanged. Keeping the fields means call sites only need the type name updated. An alternative would be to keep ImageInfo2 and add a subclass or alias, but that leaves two names for one thing, which is exactly the confusion I'm removing. So it is a straight rename. In this layout that covers the import, the bind parameter, the loop in the click handler, the pics field and setPics. HomeResponse, CommentDetailResponse and ChatMessage also construct arrays and call parse, and they need the same update. Other files probably reference the class too, so I'll search the whole project for ImageInfo2, including any reflection, serialization or keep rules that name it by string.

Because this is purely a type rename, a compile is the main check. A small parse test should still confirm that url, width and height come through unchanged and that the webp handling behaves as before. Then I'd confirm that setPics with null still leaves an empty list.